The alarm list activity checks for unbound or stale item positions by comparing against a bare -1 literal in its click, delete and switch callbacks. Those checks should use RecyclerView's named sentinel instead, so the intent is clear and the code matches how the adapter reports missing positions.

The three callbacks onAlarmItemClicked, onDeleteItem and onSwitchChecked each guard with position!=-1 before indexing into adapter.getAlarms(). A comment in onAlarmItemClicked explains that the adapter reports -1 for an item that is no longer bound. That -1 is the value RecyclerView.NO_POSITION stands for, so I'll compare against RecyclerView.NO_POSITION. Behaviour stays identical. What changes is that the reader now sees which contract the check depends on. Adding a local constant would only duplicate the framework one, so I'm not doing that.

I'll make sure RecyclerView is imported in this activity. The existing comment can stay, since its description remains accurate. The same cleanup is going into the music chooser, where a magic 1 passed to DividerDecoration becomes LinearLayoutManager.VERTICAL. A test only needs to confirm that a NO_POSITION callback does nothing and that valid positions still edit, delete or toggle the right alarm.